The second parameter of loadMoreFiltrateByTagClassId has a different name at each layer of the NewNeed feature: `areaId` in the contract, `more` in the presenter, and `ruleType`/`tagClassId` in the model. Give it one consistent, meaningful name everywhere, so readers can tell what each argument means.

Today the presenter's loadMoreFiltrateByTagClassId takes (String tagClassId, int more), passes both to the model unchanged, and hands the result to loadMoreFiltrateEnd. The contract declares the same pair as (tagClassId, areaId). The model names them (ruleType, tagClassId), so its int is called `tagClassId` even though the presenter's String has that name. The mismatch is only in naming, since Java binds by position, but it invites someone to swap the arguments or pass an area id where a tag id is expected. The values are a tag class id and a tag id, so I'll name them `tagClassId` and `tagId`.

This is a rename only, with no change in behaviour. I rename the parameter in the presenter and its comment. The contract's interface and abstract presenter, its Javadoc, and the model's parameters and its call to the Need API move with it. The order and types stay String then int. Callers are unaffected because they pass by position. A test only needs to pin down that both values still reach the model in order.